When the location service is unbound by the system, for example after it is killed, tapping the search/update button on the map page crashes the app. It should instead show the usual "no location" toast, the same one shown before a fix arrives, so the user isn't thrown out of the app.

In WalkingAboutActivity, refreshPois calls mService.hasLocation() unconditionally. Once the service connection is lost, mService is probably cleared in onServiceDisconnected, so refreshPois dereferences null and the activity crashes. From the user's side, losing the service means the same thing as having no fix yet, so the simplest fix is to treat a null mService like a missing location and show the existing MainNoLocationMsg toast. That beats disabling the button or rebinding on click. Other uses of mService in the activity still need a look for the same pattern.

In StartTest, after reaching the map page, I can simulate the system dropping the service by calling onServiceDisconnected on the first bound connection from shadowOf(mApp). Then I reset ShadowToast, click MainUpdateSearch, and assert that the latest toast text equals MainNoLocationMsg. This pins down both that nothing crashes and that the message appears.